When an email alert is saved with a session the server no longer recognises, the refusal should be shown as text on screen, with a way back to the form. The user can then log in again, return, and save the alert.

Today the test for email alerts only covers the path where saving works. It names the alert "Chats et perruches", picks "1 fois par semaine", taps "Enregistrer", and expects "L'alerte email a été  enregistrée." Nothing checks what the screen does when the server refuses the save because the session has expired. That is exactly where a user could be left with nothing on screen and no way out.

I plan to keep vWD_InfoUser_KeyIdentif, set it to a value the server does not know, and tap "Enregistrer". The test then expects LIB_Erreur_serveur to read "Votre session a expiré. Veuillez vous identifier à nouveau." Next it restores the saved session and taps "Retour au formulaire". From there the existing steps run unchanged, which pins down that the form comes back usable and the later save still goes through. The screen and the server handling behind this probably need a look too, so the message and the return button actually appear.